The timestamp module reaches its stored server time through the upload dispatcher, which ties it to the upload code. Other code also cannot tell whether time sync has settled, meaning a server time or the saved fallback is in use. It should be able to ask before relying on the time.

Today TimestampManager keeps its storage as an Uploader, so the timestamp module depends on the upload dispatcher only to reach its own stores. The new StorageManager holds the status, upload and timestamp recorders in one place, including the one for "LastTimestamp", "Mistiming" and "Date". I retype the field to StorageManager and drop the Uploader import. Wherever storage is assigned or read inside this class still needs a look, probably to go through getTimestampStatus().

The other gap is that the state saying whether sync has settled is private (usingOldTimestamp, localClock, retryCount). A listener fires once. A plain query suits callers that check at their own moment, such as a sender deciding whether to go ahead. I treat sync as finished when usingOldTimestamp is set, or when localClock is non-null and reports isUploadEnabled(). Before any clock exists the result must be false, not a null dereference. Tests should pin three cases: false initially, true after falling back to the saved time, and true once a server time has been applied.